The call-timeout disposable in the video call and match fragments is named `mArgoTimeOutDisposable`. That misspells the Agora SDK it belongs to, and it makes the code harder to search and read. It should carry the correct vendor name everywhere it is declared or used.

Right now each RTC handler (`RtcEventHandler` for `VideoCallLiveFragment`, `MatchRtcEventHandler` for `MatchLiveFragment`) stores a delayed Observable in the fragment's `mArgoTimeOutDisposable`. That Observable fires after `AccountHelper.callTimeout` seconds. `onFirstRemoteVideoDecoded` disposes it on the UI thread, and each fragment disposes it again during teardown. The misspelled name is the only problem; the behaviour is fine. The field is `internal` and is touched from the handlers, so I'll rename it to `mAgoraTimeOutDisposable` in both fragment declarations and at every access site in one pass. The alternative is an alias or a deprecated getter, but that is pointless for an internal field. It would only keep the typo alive.

The edge case is missing a reference and breaking the build. Since this is Kotlin, the compiler will flag any use I miss, but I'll still grep the project for leftover "Argo" spellings. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. Timeout-on-no-frame and dispose-on-first-frame should work as before.